In 12-hour mode, the reminder time list shows noon-hour times wrong. Any time from 12:00 to 12:59 is labeled as AM when it should be PM. Reminders set around midday are mislabeled, which confuses users. Times in the 12 o'clock hour should read as PM.

When `setting24Hour` is not 1, the adapter calls `DateShowUtils.show12Time` with the hour, the minute, and a flag. The flag is 1 only when `integer / 60 > 12`, so hours 0–12 pass 0 and hours 13–23 pass 1. The comment says the same thing. Hour 12 is midday, so it belongs with the PM hours, yet the current condition groups it with the morning. The fix is to change the comparison to `>= 12`. Hours 12–23 then pass 1 and hours 0–11 pass 0. I also need to update the comment to match.

I am only changing the flag. How `show12Time` turns hour 12 or hour 0 into a displayed hour is probably handled inside that helper, and I still need to check that it shows 12 rather than 0 for both noon and midnight. The 24-hour branch stays as it is. A test should pin down these boundaries: 720 minutes (12:00) and 779 minutes (12:59) give the PM flag, 719 minutes gives AM, and 0 gives AM.